The coroutine lambdas in this package, AppToastCoroutine among them, pass and return a local `UnitValue.INSTANCE` where Kotlin code expects the real `kotlin.Unit`. Anything that compares a coroutine's result to `Unit`, or hands these lambdas to Kotlin coroutine machinery, sees a foreign object instead of the standard unit value. The lambdas should resume with and return Kotlin's own `Unit`, as ordinary Kotlin suspend lambdas do, so they interoperate cleanly. The toast texts and the behaviour for each selector must stay the same.

AppToastCoroutine's `invoke` creates a fresh instance through `create` for the given scope and continuation, then calls `invokeSuspend` with `UnitValue.INSTANCE` as the resumed value. That happens the same way in every branch of the selector switch. `invokeSuspend` then calls `ResultUtils.throwOnFailure` and shows a short toast: "Failed to parse proxy url." for selectors 0 and 1, and "Failed to get visitorData." otherwise. Each branch returns `UnitValue.INSTANCE`. The fault is that this marker is not `kotlin.Unit`, so callers that expect Unit get a different object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both as the resumed value and as the return value. I could instead make `UnitValue` wrap or alias Unit, but a class of its own can never be identical to `kotlin.Unit`, so an identity check would still fail. Switching to the real type is simpler. The other coroutine classes in the package need the same swap: FileTransferTask, FileCopyCoroutine, DiscordInitToastLambda (including its local `unitValue` variable, whose type becomes `Unit`) and AutoSizeTextSuspendLambda. After that, usages of `UnitValue` still need a look to see whether it can be dropped.

Behaviour otherwise stays as it is. `throwOnFailure` still runs before any UI work, and the toast texts and durations do not change. A test should invoke each selector and check three things: the returned object is `Unit.INSTANCE` by identity, the expected toast text is shown, and a failure result is rethrown before any toast appears.